The shared flag sources in ConfigSplitPanel have positional names like "primary", "tertiaryOff" and "fpgaOff". These don't say which column or list each one drives, so wiring a source to the wrong column is easy. Rename them after what they control, keeping behaviour unchanged.

Right now PortListSource hands FlagRows three sources: s_primaryFlagSource, s_secondaryFlagSource and s_tertiaryFlagSource. They sit next to the attributes CE_CONFIG_PORT_AUTONEG and ETH_STATUS_PORT_LINK_UP. In ConfigSplitPanel the top list binds its "listed" header to the primary source, the auto-negotiation column to the secondary and the link-up column to the tertiary. The bottom list does the same with s_primaryOffFlagSource, s_fpgaOffFlagSource and s_tertiaryOffFlagSource. The names follow position, not meaning. "fpgaOff" is misleading, since it binds to CARD_FPGA_OK. The fix is to name each source after its column: portListed, autoNegotiation and linkUp for ports; cardListed, fpgaOk and cardOk for cards.

This is a pure rename. The initial true/false values and the array order passed to FlagRows stay the same. The same rename has to land everywhere these are used: the declarations, the header and column bindings, the ConditionFilter in both lists, the comments, DeviceStatusSource and this class. Any other references in the project still need a search. A compile is the main check. A useful test would pin down that the top list's filter and header still share one source, and that each column's source matches its attribute's position.